Loading a survey through SurveyManager2 is done everywhere with a method called getSurvey2, a clumsy name that hints at an older or alternate variant. Callers in the admin actions, the report manager, the PDF and HTML report writers, the XML export, the background report jobs and the integration tests all use this name. The wanted outcome is a single plainly named survey lookup, getSurvey(user, surveyId), that every caller uses. Behaviour should not change: the same user or system-user context is passed and the same SurveyProxy comes back. This makes the API easier to read and to find.

Right now every place that needs a survey calls SurveyManager2.getSurvey2 with a user and a survey id and gets back a SurveyProxy. In this action class that covers the publish links page, the print survey pages, PDF printing, the resource-name handling, the level-2-checked publish paths, and the page-title lookup. The title lookup loads the survey as SystemGlobals.getSystemUser() only to read its name. The "2" suffix says nothing about what the method does, and the plan is to call it getSurvey everywhere.

I am keeping this a pure rename at the call sites. The arguments stay as they are, including which calls pass the real user and which pass the system user. The order of calls also stays put. For example, in one branch the survey is loaded before the hasSurveyAccess(user, surveyId, 2) check, and that stays where it is. Moving access checks or changing which user loads the survey would change behaviour, and that is not the point here. I also keep the raw ArrayList types and the existing exception handling. The report writers still catch PersistenceException around the lookup.

Every caller has to move together, or the build breaks. In this file that means each getSurvey2 call in PublishAction. Elsewhere it means ReportManager, FolderAction, ReportElementAttributesAction, ReportHtmlWriter, ReportPdfDocument, SurveyXml, QuestionListActionAjax, ReportJob and ReportIT, plus other files I still need to sweep with a project-wide search. One thing still needs a look in SurveyManager2. If a getSurvey overload with a different signature already exists, I must make sure each call resolves to the intended method with the (User2, long) arguments. If the old name lingers, I should decide whether to keep it as a deprecated delegate or drop it; I lean toward dropping it so nothing new takes it up.

For tests, the existing integration test in ReportIT already goes through the renamed lookup: it reads the redirect list and builds a report filter. It should pass unchanged, and that confirms the renamed method returns the same proxy data. A compile of the whole project is the main check that no caller was missed. A quick manual pass over the publish and print pages would confirm the survey name still appears in titles and resource names.